If copying the bundled database fails partway, the half-written file stays at the database path and is then opened as though it were complete. A failed copy should leave no truncated file behind, so the app starts from a clean, empty database instead of a broken one.

Right now `copydatabase` catches the `IOException` and only prints the stack trace. By then the `FileOutputStream` may already have written part of `bplower` to `DB_PATH + DB_NAME`. The constructor then opens whatever sits at that path, a truncated copy. I could rethrow instead, but that would make construction fail outright. Removing the partial file in the catch lets the constructor carry on, and the helper then creates a new empty database at that path. I will update the comment to say so.

If the failure happens at `new FileOutputStream`, before any file exists, the delete just returns false, which is harmless. The output stream is not closed on the error path; that still needs a look. `java.io.File` must be imported if it isn't already. A test should force the copy to fail and check that no partial file remains and that an empty database opens.